The withdrawal screen has fallen out of step with the common view-model and toast helpers it depends on. Its pay-list loading and SMS or phone helpers have moved out of the view-model class, and the string-based toast style is being retired. As a result, the screen no longer fits the shared code and probably does not build. The screen should work exactly as before. It should load the withdraw pay list for the scene passed in, retry the same request after a load error, and show the same messages for auth failures, errors and a successful withdrawal.

Right now WithDrawalActivity calls `mViewModel.loadPayList(PaySceneOp.typeOf(payScene), PayTypeOp.WITHDRAW)` directly in two places. The first is `initData`, after reading `payScene` from the intent with a default of 0. The second is `loadErrorClick`, which reuses that same `payScene`. User-facing messages use a receiver-style helper: `"微信授权失败".toast()`, `"申请提现成功".toast()`, `it.toast()` inside several observers (`aliAuthErrorMsg`, `settingsMessage`, `homeFeatureError`, `message`), `msg.toast()` in `onAuthError`, and `authResult.memo.toast()` in the Alipay `failed` callback.

The shared code has changed under this screen. `loadPayList`, and probably `sendSmsCode` and `validatePhone`, now seem to live as extension functions in the `com.zalreren.common.vm` package rather than as members of CommonViewModel. My guess is they are suspend functions, because the sibling screens (DeductDepositActivity, AdoptBusinessNoAgreeActivity, PayChooseActivity) all wrap the call in `mViewModel.launch { ... }`. PayChooseActivity does the same for `pay` and `loadPayStatus`. So a bare call from `initData` no longer compiles. Each call has to be imported explicitly and run inside the view-model's coroutine launcher. This file also needs imports for `sendSmsCode` and `validatePhone`, presumably because it already calls them elsewhere under the same names. The call sites themselves look unchanged, but I still want to check how they are invoked. If either is suspend, it also needs a coroutine context.

I could have added member wrappers back to CommonViewModel that launch internally. That would keep the activities untouched, but it would undo the point of the refactor. It would also make this screen inconsistent with the other pay screens that already use `mViewModel.launch`. Following the sibling screens keeps one pattern across every screen that loads a pay list. Running the work in the view-model's scope means a load started in `initData` survives configuration changes the same way the others do.

For the toasts, I'm switching to the `toast(text)` form that PayChooseActivity already uses (`toast("支付成功")`). This is probably a context-level helper, replacing the String extension that is being phased out. The text passed in stays identical. The literal messages are unchanged, the observer payloads are passed through as `it`, and the Alipay memo is forwarded as before. The surrounding `dismissLoadingDialog()` calls stay where they are, and so do the order of clearing `payMoneyEt` and navigating to `/common/unionWithdrawalRecord` after a successful withdrawal.

A few edge cases matter here. `loadErrorClick` must still use the `payScene` read in `initData`, and since both now launch the same way, that holds. `authResult.memo` may be null or empty, depending on what `toast` accepts. That deserves a check, because the old extension might have tolerated nulls differently. Repeated retry taps now start separate coroutines; the old code presumably issued separate requests as well, so the behaviour is no worse. The Alipay `failed` path still does not dismiss a dialog, because it was closed before `authV2`.

A test should check the following. Opening the screen with a given `payScene` triggers exactly one withdraw-type pay-list load for that scene. A load error followed by retry issues the same request again. Each error LiveData (`aliAuthErrorMsg`, `settingsMessage`, `homeFeatureError`, `message`) dismisses the loading dialog and shows its message unchanged. A successful withdrawal clears the amount field, shows "申请提现成功", and routes to the record page. The WeChat auth failure callback shows its fixed message and dismisses the dialog.